When the payment methods list is rebuilt after the bound cards load, the balance row can end up stuck showing its loading progress instead of the amount, even though the balance has already arrived. The balance row should show the loaded amount whenever the data is in, however late the rows are built, so users actually see their balance.

Right now refreshBalanceProgress sets userDataLoadComplete only inside the branch where individualBalanceView is non-null. If the balance arrives before the rows exist, that flag stays false. So when the list is rebuilt later, for example once the cards load, the new balance row never learns the data is there. The code that builds the rows fills in the amounts only when viewState is FINISH_ORDER_SCREEN. Otherwise it relies on a later refresh that has already happened, so the row stays in progress. I'll set the flag at the top of refreshBalanceProgress, so it records that the data is loaded whether or not the rows exist. Then, in the row-building code, I'll call updateIndividualBalance and updateEntityBalance when the flag is set as well as on the finish-order screen.

The existing null and visibility checks still guard the immediate progress updates. I should check that the update methods cope with rows that are hidden. A test should open the payment methods, wait for the card ending in 1111 and a balance row whose amount is shown, and assert that the placeholder is hidden and the amount text is not empty.